The company authentication screen's test class no longer reads true and repeats itself. Its header comment still describes a slot's placeholder as a 64 px-wide picture, but the placeholder is now a selector, so that note misleads anyone reading the placeholder checks. The wait for the company's info to arrive is written out twice: once when opening the screen, and again inline in the recreation test. That test also passes a bare 3 as the camera's request code with no explanation. The tests should describe the screen as it is and read clearly, with behaviour unchanged.

Today `open()` builds `AuthCompanyActivity` through Robolectric, calls `setup()`, and then blocks in `Waiter.until` until the `titleView` text is non-empty, which is how the test knows the company's info has loaded. The recreation test cannot use `open()` because it needs the `ActivityController` to call `recreate()` later. So it copies the same `Waiter.until` lambda inline. Two copies of one readiness condition will drift apart the moment either is changed. I plan to pull the wait into a static helper, `loaded(activity)`, that waits and returns the activity. `open()` then becomes a one-liner around it, and the controller-based test wraps `controller.get()` the same way. I prefer this to giving `open()` an overload that returns the controller: the helper keeps the controller in the test's own hands, and any other test that builds the activity differently can reuse the wait.

The class comment about `SLOT_WIDTH` says the placeholder is 64 px wide. That no longer fits, because the placeholder is probably a selector drawable now, with no fixed picture width. I'll reword the comment to say that. `SLOT_WIDTH` stays at 120, since the slot itself still measures 120 x 90 dp at 1 px a dp. I should still check that `showsPlaceholder` and any width-based assertions elsewhere in the class don't rely on the old 64 px figure.

In the recreation test, `callOnActivityResult(3, …)` passes a literal request code. I'll add a short comment saying that 3 is the camera's code, rather than introducing a constant that would have to mirror the activity's private value. The test itself stays the same. It picks a gallery image, starts the camera, recreates the activity, writes the camera's output file, and delivers the result. It should still pin down that after recreation both `bossIdCardView` and `localTaxCardView` show real images rather than placeholders, so neither the picked image nor the pending camera target is lost across recreation.